The search filter bottom sheet should open fully expanded. Right now it opens only partly shown, so users have to drag it up to reach all the filter options. The sheet should show all of its content as soon as it appears.

In `onCreateDialog` the show listener is attached through the fragment's `dialog` property with a safe call, and only afterwards is `super.onCreateDialog(savedInstanceState)` called and returned. While `onCreateDialog` is still running, that property is probably null, because the fragment stores the dialog only from this method's return value. So the safe call does nothing. The listener that finds `design_bottom_sheet` and sets `behavior.state` to `STATE_EXPANDED` is never attached to the dialog that actually shows.

My fix is to create the dialog through `super.onCreateDialog` first, attach the listener to that local instance, and return the same instance. I could instead move the expansion logic to `onStart` or `onViewCreated`. Keeping it here is the smaller change, and the existing listener body can stay as it is. The `it as BottomSheetDialog` cast holds because `BottomSheetDialogFragment`'s super call produces a `BottomSheetDialog`. A test should open the sheet and check that its behavior state is `STATE_EXPANDED` once it is shown.